Divider decorations on RecyclerViews are built through an inconsistent set of builder method names. In the member data card style 4 view, the horizontal divider uses one naming, while other screens use another. We want every divider built through a single consistent builder vocabulary, so the code reads and maintains the same way everywhere.

Right now this bind path sets a GridLayoutManager with 3 columns and adds a HorizontalDividerItemDecoration. Its builder gets a 25-unit stroke paint through setPaint and a trailing divider through setShowLast(true). The same builder is called with different method names across the project: setPaint/setShowLast here, paint/showLast or setIncludeEdges elsewhere, and single-letter methods like x/z/G in some places. I'm settling on paint(...) and showLastDivider(...) with build(), and I'm converting this call so it matches the other call sites that are changing alongside it.

The behavior must not change. The same paint goes in, and the last divider is still shown. I'm only renaming calls, so I'm leaving the existing quirks alone, such as a decoration being added on every bind. Any leftover callers of the old names still need a look so nothing fails to compile. A test should confirm that a divider is drawn after the last grid row, with the same stroke as before.